On the home screen, a failure to prepare the local database is swallowed with no trace, which makes field problems hard to diagnose. The database failure should be logged, and the alert fetch should still run afterwards. Separately, the button that opens the alerts list is recognised through an upper-cased resource name. That check should give the same result whatever the device's language.

In Main, the background work calls myDbHelper.createDataBase() inside a try block whose catch for Exception is empty. The comment says the failure is ignored and the alert fetch still runs. I want to keep that flow, so that a bad database does not block alerts. I only add a Log.e call with the exception attached so the stack trace shows up, and I change the comment to say the failure is logged. Rethrowing or showing a dialog would change behaviour the comment explicitly promises.

The click handler compares vIdName.toUpperCase() with "BTNVIEWALERTS". toUpperCase uses the default locale, so under a Turkish locale the "i" in btnViewAlerts becomes a dotted capital İ. The comparison then fails and the alerts button opens NEWS instead of ALERTS. Passing Locale.ROOT fixes this and needs the java.util.Locale import. I could use equalsIgnoreCase, but an explicit root locale keeps the intent clear. A test should run the click under a Turkish default locale and check that the intent extra "type" is "ALERTS". The database failure path should probably be checked too, to confirm the alert fetch still happens.